The download manager is hard to read and review. Listeners sit in an untyped set, so every loop over them needs a cast. Bare numbers stand in for the shared-preferences mode, HTTP status codes and the storage state. One buffer size is written as a character literal, and the chunk-size search has a branch that can never run. Progress posting uses throwaway locals.

The manager and the download tasks should say what they mean through named platform values and typed collections. Behaviour must stay exactly the same, including the saved download state and the restore flow.

The manager keeps its listeners in a raw `Set` backed by a raw `HashSet`. As a result, `notifyListeners` casts the whole set to `Set<DownloadListener>` before iterating, and the progress handler loops over `Object` and casts each element. Typing the field as `Set<DownloadListener>` removes both casts and lets the compiler check what is added. Every place that reads `listeners` then needs its cast dropped. The handler does this today with `Object` plus a cast, so I update it in the same pass. I am not touching the note about listeners modifying the set from inside a callback, because typing the set does not change iteration.

The preferences file `elmorro.prefs` is opened with a literal `0` in `getLastGuid`, `restoreState`, the pending-restore path, the start path and `hasPendingDownload`. `DownloadTask` and `MibDownloadTask` do the same when they write state 0 and 2, and so does the test helper that reads and seeds the state. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime. The two task files need an `android.content.Context` import for it. I am leaving the key names and the state integers as they are, since the restore logic and the tests depend on those exact values.

The other magic values map directly to platform constants. The redirect check compares against 302, which is `HttpURLConnection.HTTP_MOVED_TEMP`. The ranged probe compares against 206, which is `HTTP_PARTIAL`. The storage check compares against the string "mounted", which is `Environment.MEDIA_MOUNTED`. `copyStream` allocates its buffer with a character literal that only works because it widens to 1024, and that needs a comment to explain. Writing 1024 directly makes the comment unnecessary.

`findChunkSize` wraps its loop in a test of `10000000L != -1L`. That compares two constants, so it is always true, and the `l1 = -1L` fallback can never be reached. I flatten it to the loop alone. The loop still halves `chunkSize` while it is strictly greater than 100000 and returns the first size whose probe gives a positive result. If none does, it returns -1. The loop bounds and return values do not change, only the nesting.

`postProgress` and `onProgress` each build a `Handler` local, a `what` of 0, a `ProgressMessage` and a `Message`, then send the message. Folding them into a single `sendMessage(obtainMessage(0, new ProgressMessage(...)))` sends the same message with the same arguments. I keep the argument order exactly, because `ProgressMessage` takes progress before filesize and downloaded, and the existing comment warns about that. Once those locals are gone, the `Message` import is unused and goes too. The `Object[]` built for `String.format` in the asset copy becomes plain varargs. The `AppSession` lookup in `restoreState` loses a needless local.

Since nothing should change in behaviour, the existing tests are the main check and should pass without edits beyond the `MODE_PRIVATE` spelling. They should keep pinning three things. The state read back from `elmorro.prefs` must match what the manager writes. A download saved with state 1, URL, GUID and slug must restart under a fresh manager. Listeners must still receive both events and progress through the handler. A test of chunk-size probing against a server that answers 200 instead of 206 would be worth having if one does not already exist, to confirm that the search still gives up with -1.